The passenger text formatting and many other UI classes look up strings, ids, colors and drawables through an AppResources class instead of the Android-generated R class. That keeps resource access inconsistent. Everything should reference the app's resources through R directly, with no change in behaviour.

Today formatAdults, formatChildren and formatInfants each pass two string resource ids to pluralize: a short form and a long plural form. Both ids come from AppResources.string. Dialog definitions, the logout toast, the currency label, the timeline item and the chevron cache go through AppResources in the same way, under string, id, color and drawable. The logout toast even uses a differently named nested class, AppResources.strings. I want one source of truth, the generated R class in net.brasaro.android, so ids always match the compiled resources.

The fix is a mechanical substitution. Each AppResources.X.name becomes R.X.name with the same resource name (AppResources.strings becomes R.string), and the pluralize logic stays untouched. In this file I still need to check that the import points to net.brasaro.android.R and not some other R. After that, AppResources is probably unused and can be checked for removal. Any test should confirm that each formatter still yields the same short and plural texts for counts of one and several.